The two network calls in the CliqCash landing screen, fetchCashbackDetails and fetchEgvProductInfo, chain RxJava operators through short, opaque names like z, p and a, with scheduler references such as io.reactivex.w.a.b(). This is unreadable and out of step with the standard RxJava API. They should use the normal, descriptive RxJava 2 calls so the threading intent is clear and maintainable.

Right now both fetch methods take the Observable from HttpService and call z with io.reactivex.w.a.b(), p with io.reactivex.r.b.a.a(), and then a with an anonymous Observer. Reading it, the intent is probably to do the work on a background IO scheduler, deliver results on the Android main thread, and subscribe. The names don't say that, and the fully qualified scheduler paths point at packages whose meaning is unclear. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The Observer bodies stay as they are, including the onSubscribe calls that show the progress HUD and finish the activity on back press.

I'm keeping the fully qualified names inline, as GiftCardActivity and CheckGiftCardBalanceDialog do, instead of adding imports. That keeps the edit local and avoids clashing with existing imports. Some sibling files still call z(Schedulers.io()), so those probably need a later pass. A test should confirm that the network call runs off the main thread and that the callbacks, and the HUD updates they drive, run on the main thread.